The default emoji config factory in HelpdeskUtil, createDefaultEmojiConfig, hands back a project-local EmojiConfig. Behind it are a local EmojiCompatLoader, a local FontRequest with extra null arguments, and UiHelpers.requireNonNull for the package-manager check. Callers that want to initialise androidx emoji2 with this config cannot pass the result straight to the library. The method should return the standard androidx emoji2 font-request config type instead. When no suitable provider is found it should still return null, and the provider discovery should behave as it does today.

Today createDefaultEmojiConfig picks a KeyMapper variant by API level and asks the PackageManager which apps answer the "androidx.content.action.LOAD_EMOJI_FONT" intent. The package manager is fetched next and checked with UiHelpers.requireNonNull. For the chosen provider it gathers the signature bytes and builds a FontRequest with six arguments, the last two null, and the query "emojicompat-emoji-font". If no request can be built, including when NameNotFoundException is caught and logged through Log.wtf, it returns null. Otherwise it wraps the request in a local EmojiCompatLoader inside a local EmojiConfig. None of these wrappers is the androidx type that emoji2 consumers expect.

The narrowest fix is to switch this method over to the androidx types. The return type and the local `callback` become androidx.emoji2.text.FontRequestEmojiCompatConfig, built directly from the context and the request. The request itself becomes androidx.core.provider.FontRequest, using its four-argument constructor with authority, package, query and the certificate list. The trailing nulls have no counterpart there. The null check moves to androidx.core.util.Preconditions.checkNotNull with the same message. I will leave the KeyMapper selection and the signature gathering alone, because they already produce what the androidx FontRequest needs.

Changing the return type breaks any caller that stores the result as EmojiConfig, so those call sites need a look. The local FontRequest, EmojiCompatLoader and EmojiConfig may be left unused afterwards. A test should pin down two cases: with no provider resolving the action the method returns null, and with a provider present it returns a FontRequestEmojiCompatConfig whose request carries that provider's authority, package and signatures.